Paging lists sometimes stop offering "load more" before every item has arrived. They compare the adapter's displayed row count against the server total, and that count probably includes extra rows that are not data. Load-more should end only once the loaded data rows actually reach the server's total.

Right now, after each page I call `loadMoreComplete()` and then end load-more when `mAdapter.itemCount >= data.dataCount`. On this adapter, `itemCount` is probably the full RecyclerView row count, which includes the load-more footer and any header or empty view, not just the data list. So near the end it can run ahead by one or more. With a total of 21 and pages of 10, page 2 holds 20 data rows, but a footer could push `itemCount` to 21, and the last item would never be requested. Comparing `mAdapter.data.size` counts only the loaded entities, which is what `dataCount` describes.

An empty later page adds nothing to `data.size`, so the outcome depends only on what is already loaded. The same `itemCount` comparison appears in the guest fragment, the search activity and both base request adapters, so all of them need the same fix. The comments that mention `itemCount` should also be updated. A test should cover the non-round case: page 2 of a 21-item total keeps load-more open, and page 3 ends it.